The filter strip in BWEditor still relies on cryptic RecyclerView internals: an item animator from an unclear `a.s.d.k_2` class, and a touch listener pushed straight into the view's `o` field. This is fragile and hard to read. The filter list should use the public RecyclerView API for its animation and tap handling, and keep its current behaviour.

In BWEditor's filter list setup, the RecyclerView gets a horizontal LinearLayoutManager and fixed size. It then gets an item animator built from `a.s.d.k_2`. The RecyclerTouchListener that applies a filter on tap is added by reaching into `filterList.o`. That field and class name are unclear, and they tie the code to RecyclerView's private layout, so any library update can break it quietly. Act_Restore and RecyclerTouchListener are moving to the public names in the same pass. RecyclerTouchListener now implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, so BWEditor must follow. Otherwise the listener type and the registration call no longer match.

I'll import androidx's DefaultItemAnimator and use it in place of `k_2`. I'll register the listener through `addOnItemTouchListener` rather than adding it to the field by hand. The public method is the supported way to register, so this avoids depending on the internal list. Other `d_2`/`c_2` filter references in the click handler stay as they are for now. They still need a look later. A test should confirm that tapping a filter thumbnail still applies that filter, and that scrolling the strip still works.